After a MOV is transcoded to MP4, registering the new file with the gallery can throw. When it does, the whole job is treated as a failure, even though the MP4 is already written. A failed registration should only be logged, and the job should finish normally.

Right now, when `register` is set, the service calls `MediaStoreUtil.insert` and then `registThumbnail` right after `reportProgress(path, 1.0)`. Any RuntimeException from either call leaves the method. That skips the `deleteOriginal` step and probably turns the result into an error instead of COMPLETE. Registration with the media store is a side effect. The MP4 at `dst` is complete by this point, so the user has a good file either way. I'll wrap both calls in one try/catch on RuntimeException and log a warning with `dst`. If the insert fails, there is no uri to pass to the thumbnail call, so both belong in the same block. I won't catch Exception more broadly, and I won't change MediaStoreUtil itself, because other callers may depend on it throwing.

The test runs the service under Robolectric with REGISTER_IMAGE_TO_GALLERY and DELETE_ORIGINAL_MOV set. It should check three things: the final MESSAGE is COMPLETE, the MP4 exists, and the MOV is deleted, even when the media store provider refuses the insert.